On the delivery settings screen for a shop's orders, saving a delivery fee that is not a number crashes the screen. A lone "." in either fee field is an example. The shop owner should instead see the same error that an empty or zero fee gets, and focus should return to that field. The existing rule is unchanged: a fee must be above 0 and below 100. Only unparseable input should be rejected more gently.

The save path reads tvDeliverFee and tvDeliverFee2 and trims the text. It strips "元" and then calls Float.parseFloat twice per field, once for the "<= 0" check and once for the ">= 100" check. The empty string is caught by Strings.isEmpty before parsing. A string like "." gets past that check, though, and parseFloat throws NumberFormatException. Nothing catches it, so the activity goes down. The field is probably a decimal input that still lets a stray dot or similar fragment through. Stopping that at the input level would mean touching the layout or adding a filter. It would also leave the parse itself fragile.

I'd rather keep parsing in one small static helper that returns the float, or 0 when parsing fails. Returning 0 lets the existing "<= 0" branch treat junk exactly like a zero fee: it shows hint_tv_deliver_fee and requests focus. That means no new message or branch, and it also keeps the duplicate parse in each field. The bounds stay strictly greater than 0 and strictly less than 100, so 99.9 still passes and 100 is refused. Edge cases to keep in mind are "." and "-". Strings such as "NaN" or "Infinity" do parse, and they probably deserve a look later. A test should fill a fee field with "." and press save. It should assert that the fee error toast shows and no crash happens, and do this for both fields. It should also confirm that 0, 100 and 99.9 behave as before.